Every network call in the app builds a brand-new Volley request queue: login, page loads, comments, tickets, update checks, account refresh. Each queue brings its own threads and cache and is never shut down. The app should reuse one queue for all these requests instead.

Right now `login` in `activity_login` calls `Volley.newRequestQueue(this)` on every attempt. The same pattern appears across the app: `activity_main`'s update check and `refreshAccount`, `HomeFragment`'s loaders, the paging loaders in `CinemaFragment`, `activity_my_comments` and `activity_last_movie_view`, and `activity_send_tiket`, whose comment even says each send creates its own queue. Each of these queues starts its own dispatcher threads and cache, and nothing stops it. Repeated paging or retries therefore pile up resources.

I'll add one lazily created queue behind `AppUtils.requestQueue(context)`. It should be built from the application context, so it doesn't hold on to a single activity. Every call site switches to it, and the unused `Volley` import goes. Request building, the `isVpnActive` guard and listeners stay as they are. The stale comment in `activity_send_tiket` probably needs updating. A test should check that repeated calls, including from different contexts, return the same instance.